The null checks in ErrorClearingWatcher, and in other classes across the project, go through a helper with an unclear name, j_2.h, so it is hard to tell what they do. They should read as standard Kotlin runtime null checks. Behaviour must not change.

Right now each of the three TextWatcher callbacks passes its argument and the parameter name "s" to j_2.h. The name is unclear, but from its arguments it is probably a non-null parameter check. onTextChanged then calls layout.setError(null). That runs on every change, including text set from code. I want the same checks to read as what they are, Intrinsics.checkNotNullParameter from the Kotlin runtime, with the import changed to match. The other classes that change alongside this one use the same approach. I keep the checks rather than deleting them, because they keep the fail-fast behaviour. The "s" name still appears in any failure.

This is a rename only. The argument order, the "s" labels and the setError(null) call stay the same. Elsewhere, the matching j_2.f calls become checkNotNullExpressionValue and j_2.d becomes checkNotNull. Some remaining classes in the project probably still need a look. A test should check that changing the text, including setting it from code, clears the layout's error. It should also check that a null argument still fails and that the failure names "s".